In the preferences screen setup, the local variable that holds the saveCoversFilename EditTextPreference is misspelled as "ediTextPreference". The name should read correctly so the code is easier to read and search. The screen's behaviour must not change.

In onCreate, PreferencesActivity looks up the "saveCoversFilename" preference into a local named ediTextPreference, which is a typo for editTextPreference. It reads the stored text, sets that text as the summary so the current value appears when the screen opens, and later attaches prefChange as the change listener that updates the summary on edits. The misspelling makes the code look odd and gets in the way of searching for the variable. This is purely a naming fix. I rename every use of the local: the declaration, the getText call, the setSummary call and the setOnPreferenceChangeListener call.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I should check that I rename all the uses, because a missed one would stop the code from compiling. No new test is needed, since the behaviour stays the same.